The review screens talk to their lists through several near-duplicate listener interfaces, and the same events go by different method names on different screens: photo taps arrive as onPhotoClick on one screen and onPhotosClicked on another, and likes as onLike or markHelpful. The review detail screen still relies on the old photo and review-action listeners. All review screens should share one set of consistently named callbacks so that every caller and implementer agrees on them.

DCReviewDetailFragment implements the old photo listener through onPhotoClick. It keeps a reviewCallback typed as ReviewActionListener2, which newInstance receives and stores. DCRestaurantReviewsFragment creates this screen and passes itself as reviewCallback. Now that the review action and photo interfaces live in one shared package with uniform names, this fragment has to follow. Otherwise it no longer fits what DCRestaurantReviewsFragment implements, and its photo override no longer matches an interface method. So I switch the photo listener import and rename the override to onReviewPhotosClicked. Its body stays as it is: it returns early on a null review and falls back to an empty author when the member or nickname is missing. I retype reviewCallback and the newInstance parameter to the shared review action interface.

There is a name clash here. The simple name ReviewActionListener is already used in this file by the actionListener field and parameter, and that is a different type. I don't want to rename or touch that type. So I refer to the shared one by its fully qualified name, callbacks.ReviewActionListener, and leave the import for the existing simple name alone. Any adapter or view that calls onPhotoClick on this fragment probably needs to call the new name, and I still need to check that. @Override will catch any mismatched implementer at compile time. A test should check two things: that a photo tap on the detail screen still opens the photo viewer with the right author, and that a null review does nothing.